Several screens, including the magazine and movie activities, call the event bus and the pull-to-refresh library through single-letter methods such as `EventBus.a()`, `c(this)`, `d(this)`, `header.a("reader")` and `refreshLayout.a(...)`. The refresh callbacks are also overridden as `a`, `b`, `c` and `d`. Nobody can tell what these calls do without opening the library, and that makes the refresh and event wiring risky to change. These calls should use the libraries' descriptive public method names instead. Behaviour must stay exactly the same: the same registration, the same header text and the same refresh gating.

Today `getContentId` fetches the bus with `EventBus.a()`. If `c(this)` reports that the activity is not yet registered, it calls `a(this)`, and `onDestroy` releases the activity with `d(this)`. `initRefreshHeader` builds a `StoreHouseHeader` with the string "reader" and attaches an anonymous `PtrUIHandler`. Its first callback increments `refreshCount` and resets the header text, and the next three are empty. The header itself is also registered as a UI handler, and the `PtrHandler` delegates to `PtrDefaultHandler.b`. The names are unclear, but their roles follow from how they are used. `a`/`c`/`a`/`d` on the bus map to `getDefault`, `isRegistered`, `register` and `unregister`. On the header and layout they map to `initWithString` and `addPtrUIHandler`. The delegate maps to `checkContentCanBePulledDown`.

The riskiest part is the anonymous handler. Each override has to land on the right callback: `a` to `onUIReset`, `b` to `onUIRefreshPrepare`, `c` to `onUIRefreshBegin` and `d` to `onUIRefreshComplete`. A swap would still compile, but it would move the counter and header reset to the wrong moment. The remaining position-change override in this class, and the imports, probably need the same treatment, and I still need to check them. The same work is needed in the movie, borrow and "guess you like" screens, where `refreshLayout.d()` becomes `refreshComplete()` and `EventBus.a().e(...)` becomes `post(...)`.

`MagazineActivity` and `MovieActivity` duplicate `initRefreshHeader` almost line for line, so extracting a shared helper is tempting. I'm keeping this to a pure rename so that no behaviour or structure shifts alongside it. That includes the 1500 ms close duration, the padding and the "reader" string.

A test should pin down four things:
- the activity registers with the bus once, even if `getContentId` runs again;
- the activity unregisters in `onDestroy`;
- a pull-to-refresh resets the header text and increments `refreshCount` on reset only;
- refreshing is still gated by whether the content can be pulled down.